The MQTT test program can only talk to one broker, with one login and password hard-coded in it, and it never sets a port. Anyone who wants to run it against their own broker has to edit the source. It should take the broker host, port, login and password from the command line, fall back to the current values when they are left out, and print its usage at start.

Right now `test()` builds the broker device with "broker.example" as both the device text and the address. It sets the login "user" and the password placeholder, and it never calls `setPort`, so the port is whatever the device defaults to. `main` only starts a thread that calls `test()`, and `args` is ignored. The Modbus test and `TestParser` are getting the same kind of positional arguments with defaults, so I follow that pattern. I print a usage line first, then read host, port, login and password in that order. Each one falls back to the current value, and the port defaults to 1883. The arguments are positional and nested, so a login can only be given together with a host and a port. That matches the other tools.

I pass the values into `test()` as parameters and not through fields. The method already builds everything locally, and the anonymous Runnable can capture the locals because they are effectively final. I also set the port explicitly with `setPort(port)`. A port that is not a number makes `Integer.parseInt` throw in `main` before the thread starts, which is acceptable for a test tool. To check it, I run with no arguments and expect the old behaviour on port 1883, then run with all four arguments and confirm the device gets each value.